Trouble reporting is only partly covered by tests today. The existing test checks that a worker can file a report with a photo, but nothing checks what happens after the report is filed. Nothing confirms that the report shows up in the worker's trouble list with the right device name, status and image, or that marking it solved updates both the record and the list. The submit form's validation is also untested: a missing or short stand number, an unknown device, no trouble type chosen, and missing camera/storage permission. Regressions in any of these would go unnoticed.

The existing TroubleReportTest ends once it has submitted a report and checked that the uploaded image URL can be opened. WorkerTroubleActivity is never opened, so the test never confirms that the new report appears in the list, that the status reads "暂未解决", or that the trouble image is visible. The "solve" action is never exercised either: clicking item_workertrouble_solve, confirming the dialog, and having the server record issolve = 1 along with solveuserid. The submit form's negative paths are untested as well.

I'll extend the happy-path test rather than writing a second one, because the report object t and userid are already set up there. After submitting, I'll open WorkerTroubleActivity with Robolectric and look up the XListView act_workertrouble_list. Loading is asynchronous, so I'll wait on the adapter count instead of asserting right away. For adapter access and the confirmation dialog I'll reuse DeviceTest.rows and DeviceTest.confirm, which the new device tests already use. Duplicating those helpers in AppTest seems wrong. Calling them statically from DeviceTest is probably fine, but I should check that they are accessible and don't depend on DeviceTest's own setup. After confirming, I'll wait for t's issolve to reach 1 and then for the re-rendered first row to read "已经解决". Then I'll assert that solveuserid matches the logged-in user.

The second test covers validation with userAndDevice("AB123457"). Tapping uploadimg should show the permission toast, because Robolectric grants no camera or storage permission by default. The checks run in this order:
- An empty id should give "请输入8位伞架号".
- A 7-character id should also be rejected. Whether it reuses the same text is unclear, so I'll only assert that a third toast appears. The count is exact, so no stray toasts can appear along the way.
- A lowercase "ab123458" should get past the format check and fail with "请选择故障类型".
- After choosing trouble_6, an unknown device should give "提交失败".
- "ab123457" should succeed. That implies the device lookup is case-insensitive or uppercases the input, which is worth pinning down.

Toasts arrive asynchronously, so every check goes through untilToast or until rather than direct assertions. The new imports (View, TextView, XListView, ShadowToast) follow from this. Nothing in the production code has to change unless one of these expectations fails.